The quote list screens that sit under the tab strip (pages 106 to 601, and 102) have no check that their list actually lays out below the strip and gets a real height. The list could collapse to zero height or overlap the strip and nobody would notice. I want a regression check across all these screens so that layout breakage gets caught early.

The screen tests already build individual HQListActivity subclasses with Robolectric. They read extras such as HQ_STOCKCODE and cover behaviour like a tap on a sector handing off to page 502. None of them checks the geometry. I want one test that walks the ten screens: HQDaPanActivity, HQShiChangActivity, HQZZZQListActivity, HQGangGuActivity, HQQiHuoActivity, HQQuanQiuGuZhiActivity, HQBanKuaiLevel2Activity, HQBanKuaiContentActivity, HQWaihuiActivity and HQNewBrowseActivity. Looping over them beats writing ten near-identical tests, and the screen's simple name in each message still shows which one broke. HQBanKuaiLevel2Activity is the odd one out. Its list is lv_bankuai_level2 rather than lv_stock, so the lookup branches on that class.

For the strip I take the parent of tab_scroll_view, since that container is the whole strip and not just the scrollable part. The sector screens probably need HQ_BK_CODE and HQ_BK_CODE_FOR_REQ_LEVEL2 set, so I put them in AppState.ExtraBundle before building. Layout can lag behind setup, so I wait with ScreenWait until the list is no longer requesting layout before I read bounds. The test should pin three things: the list height is above zero, the strip height is above zero, and the list's top is at or below the strip's bottom. The strip check guards against a trivially passing zero-size strip.